The lunch-box linked-dish list item does not build reliably against the add/subtract counter view's value accessors. Each row should still show the dish's relation box count in the counter and write every edit back into the bound item, so the list keeps the new count.

Right now `LinkDishBinder` pushes `item.relationBoxCount` into `binding.addSubNumber` with Kotlin property syntax. In the value-change listener it reads the count back the same way and stores it in `item.relationBoxCount`. Assigning through `.value` only works if Kotlin sees a matching getter/setter pair on the counter view. My guess is that the view's `getValue`/`setValue` signatures don't line up, so no writable synthetic property exists and the assignment fails to resolve. Calling `setValue(...)` and `getValue()` directly avoids that dependency. The alternative is to reshape the counter widget's API, which would touch every other user of that view for a one-file problem. The `.value` read inside the log call can stay as it is, because a read only needs the getter.

The behaviour should not change. `setCanHandle` stays gated on `DishFieldType.BOX_COUNT`, and edits still go straight into the bound item. I still need to check the nullability of `relationBoxCount` against the counter's value type so that no implicit unboxing sneaks in. The binding class is gaining a `getDish()` accessor alongside this, so code elsewhere can read the bound dish. A test should bind an item and confirm three things: the counter shows its `relationBoxCount`; a counter change updates the item; and a row whose BOX_COUNT field is not editable cannot be changed.